The adapter that lists collected devices no longer compiles. It still points at the old per-item layout and its generated binding, and both have been renamed to the shared device-info layout. It needs to inflate the current layout so the device list builds and renders again.

Right now `onCreateViewHolder` in `CollectionDevAdapter` inflates `R.layout.item_collection_dev` through `ItemCollectionDevBinding`, which is imported from `com.zenlelia.powerinsight.databinding`. The layout now lives as `device_info`, and its binding is `app.databinding.DeviceInfoBinding`. Because of that, the old resource ID and import no longer resolve. `ModeAdapter` has the same kind of break (its layout moved to `text_label`), so I'm fixing it in the same pass. I'm also adding an explicit import of `RecyclerView.ViewHolder`, so that the `ViewHolder` return type in `onCreateViewHolder` resolves unambiguously in both adapters.

I could rename every use of `ItemCollectionDevBinding` in the file. Instead I'm aliasing the import: `DeviceInfoBinding as ItemCollectionDevBinding`. That keeps `CollectionDevViewHolder` and the bind code untouched and the change small. The drawback is that the alias hides the real type name. That is acceptable only if the generated binding exposes the same variables the holder sets, and I still need to check that the `device_info` layout declares them. A test, or at least a build plus a smoke run, should confirm that the adapter inflates the new layout and binds a `DeviceInformation` row without a missing-variable error.